The city report send screen (CityDgjSendActivity2) does not read or build cleanly. It calls JSON, HTTP and support-library helpers through short, unclear names like `com.b.a.f`, `a_2.c(...)` and `c_2.c(...)`. Those do not match the documented APIs of the libraries the app uses. The `Logger` import may not resolve where it points. Separately, refreshing the attachment grid can dereference an adapter that does not exist yet. The screen should compile against the real library APIs, keep the same request, response and countdown behaviour, and not crash when the attachment list updates.

Right now this activity does four things through names whose meaning is unclear:
- It parses the add response with `new f().a(result, ZmzzAddMessage.class)`.
- It builds the add request with `a_2.c(url).a(headerData).f(5000).b(data)`, then reads `.c()` for the status and `.o()` for the body.
- It recolours the resend text with `c_2.c(context, colorRes)` when the countdown's `onFinish` runs.
- It imports `Logger` from `com.renronix.android.log`.

The neighbouring activities and fragments in the same module use the same short names for the JSON and HTTP helpers. So this is not a one-off. Every call site should speak the public API of the libraries the project already relies on.

Mapping each call by its role is straightforward:
- The JSON type is Gson, so the parse becomes `fromJson`.
- The HTTP builder is kevinsawicki's `HttpRequest`. The chain becomes `post(url).headers(...).connectTimeout(5000).form(data)`, and `code()` and `body()` replace `c()` and `o()`.
- The colour lookup is `ContextCompat.getColor`.

I keep the request semantics unchanged:
- It stays a POST to the same endpoint.
- The encrypted JSON stays appended to the query.
- The same headers are sent.
- The 5000 ms timeout is unchanged.
- The `data` map is still sent as the form body.
- The result is only taken when the status is 200.

For logging, I point the import at `com.renronix.android.util.Logger`, which the other changed files use with the same `error(String, Throwable)` call. This probably means the `log` package variant should not be used here. I leave the fully qualified project logger call (`...zhzzclient.log.Logger.errorWithTag`) alone.

In the attachment callback, the else branch calls `attachAdapter.notifyDataSetChanged()` unconditionally. The if branch that creates and sets the adapter presumably tests something other than the adapter itself. That means the else can run while `attachAdapter` is still null, for example when attachments arrive in an order the first branch does not cover. I need to check that condition. I turn the else into `else if (attachAdapter != null)` rather than building an adapter there, because creating it is the first branch's job and duplicating that setup invites drift. ZmzzSendActivity has the same pattern and gets the same guard.

Other call sites need the same treatment: HeadlinesFragment, ModifyOptionCodeActivity, and likely more. That includes RecyclerView and LayoutManager calls like `addOnScrollListener` and `findLastVisibleItemPosition`.

A test should pin down four things:
- A 200 response body decrypts and parses into `ZmzzAddMessage` with code "200" and shows the success toast.
- A non-200 response leaves the result empty.
- `onFinish` restores the colour, the 16 text size, the "重新发送" label and clickability.
- Delivering attachments before the adapter exists does not throw.